The jump test does not check how the level's outlaw (kind 30) starts its counter-leap. It sets the outlaw straight into the leap's wind-up (state 8), so the test passes even if the outlaw never leaves its walk (state 7) on its own. The test should show that the outlaw, walking up to the player, winds up to leap by itself, and then check the leap as it does now. The move depends on a random roll, so the test must still finish reliably when the outlaw walks past the range without leaping.

Right now the test reaches level 1, finds the last actor of kind 30, gives the player 1000 health and calls setStateKind30(8). The arc checks then run from that forced state. The step worth testing is skipped: shouldCounter rolls 8 in 100 each frame while the outlaw is 120 to 180 px from the player. If that roll or the distance check broke, the test would not notice. The move also only applies to the kind 3 the outlaw's record gives. So the generated level data has to be able to set that field, and the generator is getting an outlawKind option for it. The data this test runs on probably needs that option set to 3, and I still need to check how the test data is built.

I cannot seed or predict the roll from the test, so I let the game play and wait up to 80 frames per attempt for state 8. If the outlaw walks through the range without rolling, I restart the level from the pause menu: key 4 opens it, then Restart level (its second entry) and yes. I wait for the level state again and try up to 12 times. Restarting recreates the actors, so the outlaw has to be looked up again each time, and that lookup moves into a small helper. I set the player's health again at the start of every attempt, because the outlaw's random moves could otherwise end the fight first.

After the loop, assertEquals for state 8 must fail with a clear message if no attempt succeeded. Otherwise the later arc checks would fail in a confusing way. From that point on the leap test stays as it is: it tracks posY until state 9.